The user-info screen's view binding looks up every view through R.id_2 rather than the standard R.id resource ids. It is unclear what R.id_2 is meant to be, and the ids the layout declares are expected under R.id, so the binding probably does not build or does not find the intended views. Other screens' bindings have the same problem. Every binding should resolve its views and click targets from the real layout ids. Click behaviour and error descriptions should stay as they are, so the screen opens and the profile fields, gender, birthday, address, photo and save actions work again.

The binding constructor for UserInfoAc walks the layout and fills the activity's fields. For tv_change_photo, tv_gender, tv_birthday, tv_address, tv_save_bt and iv_gender, it calls Utils.findRequiredView and then Utils.castView. It keeps the returned view in a field such as tvGenderView and attaches a DebouncingOnClickListener that forwards to target.onClick. For et_username, et_email, iv_userphoto and iv_birthday it calls Utils.findRequiredViewAsType with no listener. Every one of these calls passes an id of the form R.id_2.something.

That id path is the problem. Ids written in a layout file are generated under R.id. It is unclear what R.id_2 refers to, and nothing here explains it. If it does not exist, the class fails to compile. If it does exist with different values, findRequiredView throws at bind time because the layout has no view with that id. Either way the screen is broken. The view names themselves look right and match the field names and the description strings, so only the class segment of each id reference is wrong.

I could add an id_2 holder that mirrors R.id, or switch the required lookups to optional ones so a miss no longer throws. Both would hide the mismatch without fixing it. The comments in these bindings spell out why the lookups are required: a missing id should fail loudly at bind time, with the description string in the error, not leave a null field to surface later. So I change each R.id_2.x to R.id.x and leave everything else alone. That includes the description strings like "field 'tv_gender' and method 'onClick'", the types passed to castView and findRequiredViewAsType (TextView, EditText, ImageView), the debouncing listeners, and the fields kept for unbinding.

There are a few edge cases. castView and findRequiredViewAsType also check the view's type, so each R.id name must resolve to a view of the declared class in the layout. If a layout declares, say, iv_gender as something other than an ImageView, the corrected lookup will now surface that mismatch. The views with no click handler (et_username, et_email, iv_userphoto, iv_birthday) need only the id fix, and no reference is kept for them. I also still need to check that unbind has no stray id_2 references.

The same pattern appears in other bindings. InvoiceOfElecAskAc_ViewBinding uses it for its invoice fields, MyCardScanCardIDResultAc_ViewBinding for icv, tv_center, ib_left, bt_scarn_confirm and bt_scarnAgain, and MyConsLevelAc_ViewBinding for its level texts and icons. Further binding classes probably need the same change too. I'll search the project for every remaining id_2 reference so none is left behind, because one stale reference keeps that screen failing.

A test should pin down that binding UserInfoAc against its real layout raises no exception and that every bound field is non-null and of the declared type. It should also check that clicking tv_change_photo, tv_gender, tv_birthday, tv_address, tv_save_bt and iv_gender reaches target.onClick with that view, and that a rapid double tap within one main-thread frame is delivered only once. Similar bind-and-click checks for the other corrected screens would catch any id still pointing at the wrong place.